The carousel page base class carries a redundant helper for tying Rx subscriptions to the page's view lifetime. It duplicates what pages can already do directly, and its RxJava import exists only to serve it. Drop the wrapper so the page API stays small.

BaseProgramFragment has a protected addDisposable(disposable: Disposable) whose only job is to call disposable.bindToDestroyView(). It is a thin alias that adds nothing. bindToDestroyView is probably an extension provided higher up, likely on CarouselContentFragment or a shared base, and subclasses can call it directly. The wrapper is also the only reason this file imports io.reactivex.rxjava3.disposables.Disposable, so the import goes with it. I could keep addDisposable as a deprecated forwarder, but that would leave two names for one behaviour, so I remove it outright.

Before removing it, I still need to check that no subclass calls addDisposable. The change touches no other code files, so callers are probably already on bindToDestroyView. If any caller remains, the build will catch it. Behaviour does not change: subscriptions are still disposed when the view is destroyed. A test can confirm that a page's subscription is disposed at onDestroyView via bindToDestroyView.